The dialog queue misbehaves when dialogs are closed or dropped. With the Forever policy, whatever sits at the head of the queue is thrown away rather than the dialog that could not be shown. Closing or clearing everything can cause other queued dialogs to pop up again. Destroying any activity can start a second dialog while one is already visible. Only the intended dialog should be dropped, clearing should leave nothing on screen, and only one dialog should show at a time.

In the Forever branch of the show logic, the code calls pollDialog on the queue at currentIndex. That removes whatever is at the head, which is not necessarily the dialog we just gave up on. I'll call discardDialog(dialog) on that queue instead, so the specific dialog is removed. Then currentIndex advances and showNextDialog runs, as before. I still need to check what discardDialog does inside the queue class.

The other problems come from reentrancy. cutClose probably ends up triggering showNextDialog through a dismiss callback. closeDialog calls cutClose before clearing dialogShowing, so the reentrant call sees a stale flag. I'll reset dialogShowing first. The same reentrancy breaks dismissAll. Each queue's dismissAll closes its own dialogs while the other queues are still full, so the next one can pop up. I'll drain every priorityQueues entry with pollDialog into a single list, and only then cutClose each one. That way the reentrant show finds nothing left. onActivityDestroyed resets currentIndex and calls showNextDialog even when a dialog is up. I'll guard it with !dialogShowing.

Tests should cover four cases. Forever should drop only the failed dialog. dismissAll should leave all queues empty and nothing visible. An activity destroyed while a dialog is showing should not show another. closeDialog should let the next dialog appear.